Scrolling the detail list crashes for someone who is not signed in when the appointment has a sponsor. The check that decides whether to open the bottom panel compares the sponsor's user id with the current user's, and that fails when there is no current user. A visitor who is not signed in should simply be treated as not the sponsor, and scrolling should keep working.

In DetailDataScrollListener.onScroll, both branches share one condition: BaseApplication.isVip(), or an appointment that has a sponsor whose userId equals BaseApplication.currentUser's userId. The first branch is for a first visible position above 0, and the second is for when abslistview has a first child. If isVip() is false and the appointment and sponsor are both non-null, the code calls getUserId() on currentUser. When nobody is signed in, currentUser is probably null, so onScroll throws. The click listener has the same access rule in its panel toggles, and its own-appointment check compares the same ids, so those need the same guard to stay consistent.

I'll add a currentUser != null test right before the id comparison in both conditions. Because of && short-circuiting, a missing user then makes the sponsor clause false. VIPs still pass through isVip() as before. I'm not returning early from onScroll, since that would also block the VIP path, and I don't want to assume isVip() itself depends on currentUser. Non-VIPs without a sponsor behave as before. A null getUserId() on either side would still throw, and that is outside this task. A test should scroll with a null currentUser, a non-VIP, and an appointment that has a sponsor. It should check that nothing throws and that scrollOpen is not called. It should also check that a signed-in sponsor still opens the panel.